The favorite-persisting coroutine no longer builds, because the APIs it calls were renamed elsewhere. The category-type lookup, the schedule repository builder's Realm setter, and the schedule entry's marker setter now have new names. It must compile again and keep writing favorite sync markers as it does today.

The coroutine looks up a Category by categoryId and categoryTypeName and skips unknown categories. It then uses a ScheduleRepository built on the given Realm to find or create the related ScheduleEntry, stamps it with the SyncMarker, and closes the repository. It calls manager.toCategoryTypeOf, builder.realm and item.setSyncMarker. Across the project these became toCategoryType, withRealm and setTrigger: FavoriteManager already calls withRealm, every cell manager and FavoritesImporter call setTrigger, and FavoriteManager reads the marker back through favorite.trigger. The old names probably no longer exist, so the file fails to build.

The fix is a plain rename at the three call sites. The behaviour stays the same: the same query, the same find-or-create step, the same marker. I still need to check that toCategoryType returns a type with a name property. A test should confirm that a known category gets an entry with the marker set, that an unknown category gets no marker, and that favorite.trigger reads the marker back.